When a category axis is treated as a date axis but none of the category labels turn into a usable date, the computed date range comes out wrong. The axis should fall back to a sensible range based on the number of categories, so the chart still draws properly.

In getDateRange, when isDate holds and checkIsCouldChangeDate(data) passes, I start min at Double.MAX_VALUE and max at Double.MIN_VALUE. Then I loop over the category labels and convert each non-null present label with DateUtils.object2Date, widening min and max as I go. Double.MIN_VALUE is the smallest positive double, not the most negative value. So it is the wrong sentinel for a running maximum. If nothing updates the bounds, for example when every label is null or no date is produced, I return {Double.MAX_VALUE, a tiny positive number}. That is an inverted and meaningless range.

I'll start max at -Double.MAX_VALUE so it is a proper identity for a maximum. After the loop, if min > max, nothing was found, and I return {0, getCategoryLabelCount()}, an index-based range like ordinary categories. A single valid date gives min == max and stays as is. I'd test three cases: all null labels, which should give 0 and the count; one date, which should give equal bounds; and several dates.